On the market info screen, a fish that a market lists under two units (for example Sardine by the box and by the kilogram) shows wrong prices or an extra row. Each fish should appear once, in a single row that carries its prices for every unit.

The parsing loop walks the fish names and, for each one, starts a fresh fishPrices list, adds the name to fishNames, and finds its position with marketList.indexOf(fishName). When a market lists the same fish twice, that search always lands on the first entry, so the second pass re-reads the first unit's prices. The name also goes into fishNames twice, which probably yields a duplicate row. The second fresh list likely replaces the first in pricesByFish too, though I still need to check where it is stored.

To fix it, I reuse the list already in pricesByFish for a repeated name and add the name only once. I search from the current index onward with subList rather than from the start. This relies on index already pointing at or past the previous fish's last entry, which needs a check. A test should pin Sardine's row showing 180 and 2600, with Mackerel unchanged in the next row.